The test class for BaseApplication gets at the Robolectric application and started chooser intents in several inconsistent ways. Some tests call RuntimeEnvironment.getApplication() directly. Others use the app() helper, which is typed as a plain Context. The chooser helper takes a Context and casts it to ContextWrapper internally, and it hides the chooser itself, so the feedback test that needs the chooser's flags cannot use it. I want one consistent way to reach the application and the next started chooser, with no runtime casts, so the tests read uniformly and are easier to extend.

Today app() returns RuntimeEnvironment.getApplication() but declares Context as its return type. Because of that, any test needing a Robolectric shadow of the application, such as the grantPermissions calls in the last-known-location tests, bypasses the helper and calls RuntimeEnvironment.getApplication() again. The chooser helper, nextChooserTarget, takes a Context and casts it to android.content.ContextWrapper before calling shadowOf. It asserts that the action is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. The feedback test sendFeedbackMailsSupportFromTheSignedInUser has to inspect FLAG_ACTIVITY_NEW_TASK on the chooser itself, so it cannot use the helper. It reads the started activity by hand and so skips the action check.

The cause is that the helpers are typed too loosely and return too little. If app() returns Application, shadowOf(app()) resolves directly to the application shadow and every RuntimeEnvironment.getApplication() call site can collapse onto app(). That needs an import of android.app.Application. If the chooser helper takes a ContextWrapper, the cast disappears and the compiler does the check instead of a ClassCastException at run time. Both Application and Activity are ContextWrappers, so the two existing callers, which pass RuntimeEnvironment.getApplication() and the activity in the share-image test, still fit. That needs an import of android.content.ContextWrapper.

I considered keeping nextChooserTarget and adding a second helper for the chooser. It seems simpler to have one helper, which I'll call nextChooser, that asserts the chooser action and returns the chooser intent. Callers that want the target pull EXTRA_INTENT themselves. The feedback test then gains the ACTION_CHOOSER assertion for free while still checking the flags and the wrapped mail intent.

At call sites, getParcelableExtra is generic in its return type. Where the result is assigned to an Intent variable, as in the share-image test, inference works. In the signed-out feedback test the call is chained straight into getStringExtra, so it needs an explicit Intent type witness to compile. I also need to make sure the deprecated single-argument getParcelableExtra is the overload the rest of the file already uses, which it is, so no new deprecation concerns arise.

The grantPermissions calls in getLastKnownLocationGivesMostAccurateFix and the following location test switch to shadowOf(app()). The File built from app().getCacheDir() in the share-image test keeps working unchanged, since Application still has that method. I should scan the rest of the file for remaining direct RuntimeEnvironment.getApplication() uses or places that relied on app() being just a Context. I expect none to break, because narrowing the return type only widens what callers can do.

This is a test-only refactor, so the behaviour to pin down stays the same. The signed-in feedback test must still see a chooser with FLAG_ACTIVITY_NEW_TASK wrapping an ACTION_SENDTO mail. The signed-out test must still see the subject "Feedback on buddyutils". The share test must still see ACTION_SEND with the file-provider URI. The location tests must still grant permissions on the same application object that BaseApplication queries. Running the whole class after the change should confirm all of these pass, with the added chooser-action check in the signed-in test.